The evaluation screens carry leftover clutter: temporaries that are assigned and immediately overwritten, arrays allocated but never used, and redundant casts on values that already have the right type. This noise makes the code harder to read and draws compiler and IDE warnings. Clean it up without changing how answers are submitted or evaluated.

In doInBackground of OnlineAuswertung, eingaben is initialised to an empty string and then assigned the slash-joined fields right away. The user name is read through OnlineAuswertung.this.session with a cast to String. Further down, in the character-trimming loop, a char array cs is allocated with length chars.length - 1 and never read before chars is replaced by puffer. I declare eingaben at its assignment and read session directly. The cast can go because getUserDetails().get("name") probably already returns String, given the same pattern elsewhere. I drop the unused array. Behaviour stays identical. The format stays "a/b/c/d/e/", and the same arguments still go to Db.setGame.

The same patterns show up in Auswertung and AuswertungMP, so I clean them together. There I remove the parameter copies (fel, feldName into feld), the empty ArrayList that is overwritten by Db.datenbank, the tmp alias in anfangsbuchstabe, the casts on datenbank(...).get(0), and the dead array allocations. I leave the == string comparisons alone because this pass is only about dead code. There is no logic to test. The checks are that it compiles cleanly and that a round of online and local evaluation gives the same results as before.